The feed module's view binding classes, such as PraiseLogBinding, take their view ids from a nested holder imported as com.garrovia.chat.feed.R.FeedResIds rather than from the standard R.id class. Every other place that refers to these views uses R.id, so the bindings do not match the rest of the code and depend on a holder that may not stay in line with the layouts. The bindings should resolve every child view through R.id. The lookup order and the error behaviour when a view is missing must stay exactly the same.

Today PraiseLogBinding's bind routine goes through a labelled missingId block. Before each lookup it assigns an id from FeedResIds, then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the error afterwards names the first view that was absent. The ids it covers are barrier_vip, iv_head, iv_pic, iv_video, iv_vip, tagBottomTv, tv_desc, tv_gender, tv_heart_beat_tag, tv_name and tv_time. The class already imports com.garrovia.chat.feed.R alongside the nested FeedResIds import, so switching each assignment to R.id.<name> needs no new import. After the switch the FeedResIds import is unused and comes out.

I am only swapping the id source. The lookup order, the variable names, the types passed to findChildViewById and the break-on-null structure all stay the same. That matters because the comment promises specific behaviour: with both iv_pic and tv_name absent, iv_pic is reported because it comes first. Keeping the sequence keeps that promise. One alternative is to redefine FeedResIds so it forwards to R.id. That keeps an extra indirection, and these bindings are plain generated-style code that should read like every other binding.

The same change applies to the sibling bindings in the module, LifeDetailTopBinding and MyLifeBinding. There are two cases to watch. The first is layout_video, which is fetched as a plain View and passed to FeedVideoBinding.bind; FeedVideoBinding probably needs the same treatment. The second is lottie, where the resource name differs from the field name lottieAnimation, so R.id.lottie is the correct reference. I still need to check that every name used, including camelCase ones like tagBottomTv, realPortraitTv and tvGender, exists under R.id. Otherwise the build fails. Once nothing imports FeedResIds, whatever defines it can probably be removed.

A test should inflate the praise log layout and confirm that bind returns non-null fields. It should also remove a view such as iv_pic from a test layout and check that the thrown message names iv_pic's resource name. With both iv_pic and tv_name removed, the message should still name iv_pic.